AnalyticsLogger spells out the fully qualified Crashlytics class name every time it is used in logError, which makes the code noisy and inconsistent with the rest of the project. It should read like ordinary code that refers to the class by its short name, with no change in behaviour.

Right now logError calls com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance() twice by its full package path. Once it logs the message, and once it records the throwable, which happens only when the throwable is non-null. FirebaseAnalytics is already imported normally at the top of the file, so the inline qualified name for Crashlytics sticks out. I'll add a regular import for FirebaseCrashlytics and use the simple name at both call sites. The null check stays exactly as it is, and so does the comment explaining that a message can be logged without a throwable.

The same cleanup is going on in other classes, such as the lifecycle types in CUEController and CUEActivity, so this keeps the style consistent. Nothing else in this class refers to the qualified name. It is a purely textual change: the compiled behaviour stays the same, and the existing build and tests should be enough to confirm it.